The course tests check that downloading a course stores the right bytes on disk. Nothing checks that a downloaded lesson actually plays from those stored files. If playback quietly streamed from the media host instead, offline use would break and nobody would notice. I want an end-to-end test for this. It should download a course, go back to the part list, and open the "Hello and Goodbye" lesson, choosing its first session if sessions are listed. It should then confirm that the lesson player's source is a local file whose contents match the hosted media.

The existing test for this area downloads every part of a course. For each file it compares the bytes at the path from fileUtil.getContentPath with what the file's URL serves. That covers storage only. It says nothing about whether the lesson player reads from that path. I want a second test that follows the same download flow and then inspects the running player. It should reuse courseDetails with an access period of 365 days. It then taps downloadButton and waits, with a 60-second limit, for isAllPartsDownloaded to become true. After that it presses back to reach the PartFragment.

To reach the player, I get the LessonService instance from LessonScreens.bindableServices(). Its lessonMediaPlayer exposes the ExoPlayer, and currentMediaItem.localConfiguration.uri gives the actual source. A lesson can have several sessions, so after clicking "Hello and Goodbye" the next screen is either another PartFragment listing the sessions or the lesson itself. I wait for a different fragment that has a view. If it is a PartFragment, I click "Hello and Goodbye 1". The bound services hold state that could leak into later tests, so LessonScreens.releaseServices() must run in a finally block.

The test should check two things. The URI scheme must be "file", not a network scheme. The bytes at that path must equal what server.mediaBaseUrl() serves for mediacasts/10111.mp3. I am assuming that is the media for the first session; that still needs a check against the test server fixtures. Comparing bytes, and not the path string, keeps the test independent of the storage layout. The new test needs imports for LessonScreens and LessonService.